In PrinterStreams, the static helpers notifyListener and readChunk call their parameter "printerPeer", but what they receive is a PrinterStreams object. The misleading name makes the code harder to follow. It should be named for what it actually is, with no change in behaviour.

Both static methods take a PrinterStreams instance. notifyListener reads its listener field and, if the listener is non-null, starts a new thread running a ListenerNotifier. readChunk reads from its input field and throws an IOException when read returns a negative length. In both, the parameter is called printerPeer. That name suggests some other peer object rather than the streams holder these methods work on, and a reader could easily assume the wrong type.

I'll rename the parameter to streams in both methods and update each use inside the bodies: the listener lookup, the ListenerNotifier constructor call, and the input read. Parameter names are not part of a Java method's call signature, so callers compile unchanged and nothing else needs editing. Logic, null checks, threading and the exception message all stay exactly as they are, so the existing tests only need to keep passing. No new test is needed.